The send service and the Engage screen pass results to each other through the in-app broadcast helper. Today they call it through an unclear alias, `a_2`, with single-letter methods. That makes the message path between `SolneVoSend` and `SolneVoEngage` hard to read and to trust. Both sides should use the helper under its real name and method names. Behaviour stays the same: the "pv-send" messages still arrive. Tests should stay independent of each other.

Right now `SolneVoSend` keeps an `a_2` in `mLocalBroadcastManager`. It sets it in `onCreate` through `a_2.b(this)`, before `onHandleIntent` runs, because every result goes through `message()`. Each result goes out with `.d(messageIntent)`. `SolneVoEngage` registers with `a.j.a.a_2.b(this).c(...)` for "pv-send" and unregisters with `.e(...)` in `onDestroy`. These calls probably map to getInstance, sendBroadcast, registerReceiver and unregisterReceiver on the androidx `LocalBroadcastManager`. I'll switch both files to that class directly, keeping the same call order and the same intent name, action and extra. The dependency setup probably needs a look so the androidx artifact resolves.

Both sides must change together. If one side keeps the alias while the other uses the real class, they could end up on different manager instances, and messages would silently stop arriving. The manager is a per-process singleton, so a receiver registered by one test's Engage can still catch broadcasts in the next test. ShareTest should therefore close the last shown screen after each test, so `onDestroy` unregisters the receiver. The share tests should still confirm the expected message reaches Engage.